After the withdrawals list refreshes, the code hides the loading indicator and shows the "update done" snackbar through unclear single-letter calls (`a()`, `l()`). Nobody can tell what they do, and they probably don't match the widget APIs the project builds against. The calls should use the real, readable method names, with the same behaviour, so the screen is maintainable and consistent with the other fragments.

RefreshWithdrawalsRunnable rebuilds the adapter, notifies it, and then calls `loadingIndicator.a()` in both the empty and non-empty branches. The empty branch also shows `emptyView` with its Persian text. When `pendingRefresh` is set, the runnable stops the `refreshLayout` spinner, builds a snackbar with `Snackbar.make`, tints it with `SnackbarTinter.tintTertiary`, calls `snackbar.l()`, and clears the flag. From context, `a()` is clearly meant to hide the indicator and `l()` to show the snackbar. I'm renaming these calls to `hide()` and `show()` in lockstep with the sibling fragments, which move from `b()` to `show()` and from `socket.a` to `emit`. I'm doing this instead of wrapping the odd names in helpers, because helpers would only hide the confusion.

Behaviour must stay identical. The indicator hides in both branches, the empty text is set only when `StaticDataLoader.payments` is empty, and the snackbar appears only when `pendingRefresh` is true. I still need to check that the indicator class really exposes `hide()`. A test should check three things: the indicator is hidden after both an empty and a non-empty payments load, `emptyView` visibility follows the count, and the snackbar shows with `pendingRefresh` reset only on the refresh path.